The score server address is spelled out twice in PhpHelper, once when saving a highscore and once when fetching highscores, and each copy repeats the para5quiz.scores property lookup and its default. Keep that lookup and default in one place, so that changing the server or the default cannot leave the two calls out of step.

Today setPHPHighscore and the fetch method each build their URL inline. Both call System.getProperty("para5quiz.scores", "https://scores.example/games") and append "/set.php" or "/get.php". The base string and the property key are duplicated. If someone edits one copy and not the other, saving and fetching would silently talk to different servers. I'll add a small private helper that takes a page name, reads the property with the same default, and joins the two with a "/". Both call sites then pass just "set.php" or "get.php".

I want the property read on every call, not cached in a field, so that setting it at runtime still redirects the game the way it does now. The resulting URLs stay exactly as they are, and the error handling around getURL is untouched. A test should set para5quiz.scores and check that both calls hit that base with the right page. With the property cleared, both should fall back to the default.